The P2P payments list response from the server carries a timestamp of when the list was last updated, but the library discards it when parsing. Apps need that value to show users how current their payment list is, so the parsed payments container should expose it.

Right now P2PPaymentsDataContainer maps only the inline "payment" entries into the payments list, and getPayments guards against a null list. Simple XML ignores anything else on the root element, so the server's last-updated attribute never reaches callers. I am adding an optional @Attribute field, lastUpdatedDate, with a plain getter. I make it required = false so older responses, or ones that omit it, still deserialize instead of failing.

I keep it as a raw String rather than parsing it into a Date here. The format is "MM-dd-yyyy HH:mm:ss Z", and the date handling probably belongs wherever the rest of the library converts server dates, which still needs a look. Callers that display it will probably need to change. A test should check three things: the attribute is read from a sample response, a response without it gives null, and payments still parse either way.